The SDK's Koin-based dependency lookups currently go through a mix of differently named KoinComponent types and relocated Koin packages. That leaves nothing to keep the SDK's graph apart from a Koin setup the host app may run itself. The SDK should resolve everything from its own isolated Koin instance, so the two never clash or share definitions.

SignDocFragment implements a KoinComponent taken from a relocated package, com.bravirex.sdk_components.koin.core.component. It also pulls inject and activityViewModel from relocated android extension packages. Other classes do the same thing through several unrelated KoinComponent aliases. Because none of these components overrides getKoin, they probably fall back to a global context, and a host app with its own Koin could collide with it. I plan to use a single SDK interface that extends the real org.koin KoinComponent and overrides getKoin to return the Koin of the SDK's own KoinApplication. That works better than keeping relocated copies, because every inject call on a component then resolves against the SDK graph without any call sites changing.

In this fragment that means implementing the new component and importing inject and activityViewModel from org.koin. I still need to check that activityViewModel actually resolves through the component's getKoin and not the global context. Every other KoinComponent user in the SDK has to migrate the same way. A test should confirm that injection works while a separate host Koin is running, and that access before the SDK context starts fails with a clear message.